The profile fragment's field `pageIndex` really holds the index of the highlighted history row, not a page. The misleading name makes the selection logic harder to follow. Rename it so it says what it holds, and keep behaviour exactly the same everywhere it is read or written.

`UserProfileFragment.pageIndex` is the position of the selected history entry. Several places keep it in step with `iconAdapter.selectedPosition`. The click listener compares it to the tapped adapter position and skips the tap when they match or when the position is `NO_POSITION`. The add task resets it to 0 after inserting at the front. The remove task sets it to 0 when rows remain. The confirm dialog listener reads it to pick which item to delete. Nothing treats it as a page, so I'm renaming it to `selectedIndex`, which matches how it's used next to `selectedPosition`. Folding it into the adapter's field instead would be a bigger change than I want here.

A field rename has to reach every reference at once or the build breaks. The click listener, add task, remove task and confirm listener all need updating, and I should search for any other users. While I'm in those files I'll tidy the confirm listener's parameter names and its raw `0` visibility value into `View.VISIBLE`. In the remove task I'll inline the adapter local and drop the discarded `getMatchingTime()` call. Tests should confirm three things: tapping a different row updates both indices, tapping the current row does nothing, and deleting still removes the selected entry.